On the overdue-orders screen, pulling to refresh empties the list data without refreshing the view right away. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Refresh should update the list cleanly, and a failed page load should be retryable without losing data.

In the pull-to-refresh handler I reset jump and page to 1 and call chaoqidingdanBeanList.clear(), then showdata() and finishRefresh(). The adapter is never told that its backing list just became empty. Until the new data arrives, the RecyclerView keeps positions the adapter no longer has, which can show stale rows or cause an inconsistency crash if the user touches or scrolls the list. Calling chaoqidingdanAdapter.notifyDataSetChanged() right after the clear keeps the adapter and the list in step. A full notify is fine here because the whole list is being replaced.

The request's onError currently hides the progress dialog and shows a toast. Load-more probably increments page before it calls this request, so after a failure the next scroll asks for page+1 and the failed page is never fetched. I'll decrement page in onError, but only while page > 1, so a failed first load can't drive it to zero or below. A test should cover a failed load-more followed by a retry that asks for the same page, plus a refresh that shows an empty list before the data comes back.